When ImageLoader fades a loaded bitmap into an ImageView, the starting frame of the fade should be fully transparent. Today it is not, so images can flash a wrong tint while they appear. The fade should start from true transparency so images come in cleanly.

In the ImageLoader fade-in path, a TransitionDrawable is built from two layers, a ColorDrawable and a BitmapDrawable of the loaded bitmap, and cross-fading is turned on. The ColorDrawable is given android.R.color.transparent. That value is a resource ID, not an ARGB color, and ColorDrawable's int constructor reads its argument as a color. So the first layer is whatever color the ID's bits happen to encode, which is probably a visible tint rather than transparency. Lint would likely flag this as a resource ID passed where a color is expected.

The fix is to pass Color.TRANSPARENT, which means importing android.graphics.Color. Resolving the resource through getResources().getColor() would also give transparency, but it adds a lookup and, on newer APIs, a deprecated call, all to get a constant that already exists. It is worth checking other ColorDrawable uses in the project for the same mistake. A test should assert that the first layer of the TransitionDrawable has a color of 0.